This file, which seems to be an author/user profile screen, still imports several shared helpers from package paths they no longer live in. VipUtil, ServiceFactory, VideoApi, ClickThrottle, VideoAuthorRepository, PageSourceHelper, DimenUtils and ScreenUtils2 each have one canonical home now, and other files are being pointed at those same locations. The file needs to compile against the consolidated package layout so that the build is green again and every screen agrees on where these utilities come from. Its behavior should stay the same.

Right now the file pulls VipUtil from a member.util package, ServiceFactory and VideoApi from net, ClickThrottle and VideoAuthorRepository from net.repository, PageSourceHelper from track.source, DimenUtils from helper.resource, and ScreenUtils2 from the common base util package. These helpers have been gathered into single homes. Other files are being pointed at module.vip for VipUtil, network for ServiceFactory, tools.click for ClickThrottle, stat.source for PageSourceHelper, util.res for DimenUtils, and the common base utils package for ScreenUtils2. Until this file uses the same paths it probably won't compile, because the old paths likely don't resolve any more.

The fix is to rewrite the import lines and leave every call site alone. The class names don't change, only their packages, so the body needs no edits. I could add typealiases or keep forwarding shims in the old packages. That would keep a scattered layout alive, though, and other files are already being moved to the canonical paths directly. Two targets aren't confirmed by the other edits and still need a look. VideoApi should go to network.api; one sibling file uses network.api for HotSearchApi, so the package likely exists. VideoAuthorRepository should go to model2.repository, and I have to confirm it really lives there. FollowTracker stays in the track package, so I leave that import as it is.

Nothing runtime changes, so the real check is that the module compiles. A smoke run of the profile screen should cover the things these helpers drive: the follow action, the click throttling, and the VIP badge display. Those confirm that the relocated classes are the same implementations and not look-alikes with the same name in a different package.